The account tests in AccountJobsTest still carry numbering from the old planning notes. The class Javadoc opens with "Issue 5:", and each section divider starts with a number, as in "1. register", "2. log in" and so on up to "8. PhoneLoginActivity". Those issue numbers and step numbers mean nothing to someone reading the code today, and they go stale when sections are added or reordered. The comments should say only what the tests cover, in the same plain style as the sibling job test classes. Test behaviour must not change.

AccountJobsTest describes itself with a Javadoc that begins "Issue 5:" and then lists what it covers: register, log in, sign in elsewhere, passwords, log out, profile, settings. Its test methods are grouped under "// ----" dividers, and each divider carries a number from 1 to 8 before a short topic, such as "3. third-party sign-in, then binding a phone" or "8. PhoneLoginActivity". The numbering mirrors an external issue and its step list. That is the whole problem: the references point outside the code, and a reader cannot follow them or keep them correct.

The sibling classes follow the same pattern and are being cleaned up at the same time. FriendJobsTest ("Issue 8"), PaymentJobsTest ("Issue 7") and ActivityJobsTest ("issue 6") each lose their issue reference and their "job N:" prefixes. I want AccountJobsTest to match, so all four read the same way. Here the prefix is a bare "N." rather than "job N:", and I remove it the same way.

I could renumber the dividers or give them labels, but numbers invite the same drift, and the topic text already says what each group is about. So I keep the description after the number word for word, "Register, log in, sign in elsewhere, …" capitalised at the start, and drop only the issue reference and the numbers. "PhoneLoginActivity" stays as the divider text because it names the screen under test. The dividers keep their "// ----" form so they still stand out when scanning the file.

Nothing executable changes. Method names, PHONE and PW, the helpers and the assertions all stay untouched, so there is nothing new for a test to pin down. The check is that the class still compiles and every test runs as before. Afterwards I should probably search the test sources for any remaining "Issue" or "job N" wording that points at the old numbering.